Across the app, network callbacks branch on the raw numbers -5 and -3 to decide between the "HTTP error" and "no network" messages. In the user home screen alone this happens in six separate handlers, and the same literals appear in many other activities and fragments. Nobody reading `case -5:` can tell what it means without a comment, and any change to those codes would require hunting down every copy. Each failure handler should refer to these two conditions by name, using the networking layer's own definitions, with no change to what the user sees.

In `UserHomeBaseActivity`, six `onResult` callbacks switch on `response.getRetCode()`. They cover user info, oven user, recipes, recipe blogs and two `UserFollow` lists. Each has a `case -5` that calls `ShowInfoDialog.getInstance(UserHomeBaseActivity.this).showInfo(R.string.text_http_error)` and a `case -3` that shows `R.string.text_no_network`. Behaviour is correct. The trouble is that the meaning of -5 and -3 lives only in which string resource each branch happens to show. Some other screens annotate the literals with comments such as "http_error" or "no_network", and this file does not even do that.

The codes come from the networking layer, so that is where their names belong. `CQResponse` in `com.selrimex.net` is the place to hold them as `HTTP_ERROR` and `NO_NETWORK`. I need to confirm those names exist there as compile-time constants with the values -5 and -3. A Java `case` label only accepts a constant expression, so `static final int` fields initialised with literals are required. If they are not already declared that way, I have to add or adjust them.

I considered a shared helper that maps a return code to a dialog. Each call site could then collapse to a single call. The code itself argues against that for now. The handlers differ in what they do around these branches: some set `textLoading` text, some call `showGridErrorText` and guard on `getActivity() != null`, some toast instead of showing a dialog, and some also handle 1 or 2. Folding all of that together is a larger refactor with real behavioural risk. Naming the constants is mechanical, keeps every branch's body intact, and leaves a later consolidation open. An enum would also read well. But `getRetCode()` returns something switched on as a number, and changing that type would affect every response class.

The same substitution has to happen everywhere the literals appear, not just here. That includes `ResetPwdActivity`, `RecipeListActivity`, `RecommendFragment`, `RecipeShowSummaryModelActivity`, `HomePageFragment`, `FeedbackActivity`, `RecipePublishActivity` and a fragment with a user recipe/blog adapter that lists -3 before -5. Each needs an import of `com.selrimex.net.CQResponse`. I will keep existing Chinese and English trailing comments where they sit. They become redundant but harmless. Other numeric cases like 0, 1 and 2 stay as they are, because I have no named constants for them in scope of this change. A project-wide search for `case -5` and `case -3` should come back empty afterwards, apart from any unrelated uses I find on inspection.

Edge cases are few but real. If either constant were not a compile-time constant, or if the two held the same value, the switches would fail to compile, which is at least loud. A wrong value would compile and silently route errors to the default branch or the wrong message. That is the main thing to guard against. The order of the case labels does not matter, so the fragment that tests -3 first behaves the same.

A test should pin `CQResponse.HTTP_ERROR` to -5 and `CQResponse.NO_NETWORK` to -3, since that is exactly what the replaced literals promised. Beyond that, a handler-level check would help: feed each of the six callbacks a response carrying each code and assert that `text_http_error` or `text_no_network` is requested respectively. That would catch a swapped label during the edit.